The playground test for an image going through the service's surface adaptor on a compositor layer checks very little. It confirms that the image was loaded and a core was created. Because nothing is ever rendered, the metrics overlay is expected to read "Frame Metrics: N/A". The test never checks that the layer actually shows a stereo pair, that changing the disparity setting changes what is shown, or that the metrics report real frame times. I want the test to cover all three, so that a regression in rendering, settings or metrics through the service shows up as a failing test.

Today the test writes a blank 64×32 ARGB bitmap as the photo and launches SpatialifyPlayground on it. It checks the image width on stereoDepthView and that one more core was registered with ShadowSpatialifyCoreNativeUtils. Then it advances the main looper by one second and waits for the overlay to say "Frame Metrics: N/A". That last check only passes because no frame is ever produced. A blank image also could not show disparity even if frames existed, since every pixel looks the same.

Rendering through the service now depends on its HTP depth session, and that session loads a model file under spatialify/models in the app's external files directory. It looks for the default name spatialify_20251215.pte. So registerService has to write TinyDepthModel's bytes to that path after registering the bound services. Without the file, the service probably has no depth session and nothing reaches the layer. The service test and DepthImageViewerTest need the same file.

The photo needs content that shows the shift. I'll draw a near square on a background: the scene is filled with 0xFF301010, the same background the service test now uses, and a white square covers x 24–39 and y 8–23. Presumably the tiny model gives the square a different depth from its surroundings, so the disparity moves it.

To read frames I'll go through LayerManagerProvider to the "stereoImageSurface" layer's SurfaceTexture. I'll read it with SurfaceFrames.frameOf, which gets what the Surface shadow posts to that texture. Rendering is asynchronous, and right after a settings change the current frame may still be the old one. So a single read is not enough. I'll poll with a predicate instead: idle the main looper, read the frame, return it if the condition holds, sleep 5 ms, and give up with "No such frame" after 20 seconds. The alternative is to hook the frame-available event, but that would tie the test to the order of delivery. Polling only asserts the state we eventually want. Both frameWhere and sceneWithNearSquare will be static and package-visible so DepthImageViewerTest can reuse them rather than copy them.

On the assertions, I'll take half the frame's width and half its height from the frame itself rather than hard-coding them, since the layer's buffer size may not be 128×32. At zero or default disparity, the centre of each half should be exactly white and a pixel two columns in from the left edge should be background. Setting the disparity slider to 500, which corresponds to 0.05 of the width, should give a frame with white at 35% across the right half and background at 35% across the left half. Exact colour equality is only reasonable well inside uniform regions, so the sampled pixels avoid the square's edges, where filtering could blend colours.

For metrics, once frames are rendered the overlay shows measured times, and those vary from run to run. The check becomes a prefix match on "Frame Metrics\n" rather than an exact string. The teardown, which pauses, stops and destroys the controller and then idles, stays as it is. The test should pin down three things: the pair appears on the layer, the disparity setting reaches the renderer, and the metrics report real frames.